The fragments in the player and overview screens still reach the base fragment through Java-style getter overrides such as getLayoutId() and getScreenId(). They also use static helper objects for TV-mode checks and toasts, called as ScreenUtils.isTvMode(this) and ScreenUtils.showToast(this, ...). The base fragment is moving to Kotlin properties and fragment-scoped helpers, so these overrides and calls no longer line up with it. The web player fragment needs to compile against the new base contract and keep its current behaviour. That covers hiding system UI in TV mode, choosing the interstitial ad unit, the ad on/off switches, and the unknown-stream toast.

Right now WebPlayerFragment overrides getLayoutId() to return R.layout.fragment_web_player and getScreenId() to return 9. It calls ScreenUtils.isTvMode(this) in three places: to decide whether to hide the system UI, to pick the TV or regular interstitial unit id, and inside shouldShowAds() to choose between areTvModeAdsEnabled() and areAdsEnabled(). When the stream type is StreamType.Other it shows a toast with ScreenUtils.showToast(this, R.string.toast_unknown_event) and then requests a refresh.

The base fragment now declares layoutId and screenId as overridable properties, so the old function overrides have nothing to match. I'm turning them into property overrides with custom getters and keeping the same values. The other fragments follow the same pattern, so the whole codebase stays consistent. For the utilities, top-level extensions isTvScreenMode() and showToast() on the fragment read more naturally than passing `this` into a static object. The leanback overview fragment already switches to showToast from ToastUtils the same way.

I could have kept ScreenUtils as a thin shim that forwards to the new extensions. That would leave two ways of doing the same thing, though, and the call sites are few, so I'm replacing them directly. The imports need to change as well: the ScreenUtils import goes and the two extension imports come in. TV detection must resolve the same way it did before. If isTvScreenMode() disagreed with the old check, the wrong ad unit would load or the wrong ad switch would apply, and that is worth confirming against the extension's implementation. It probably needs the fragment attached, just as the old call did.

Other fragments need matching updates, such as TvPlayerFragment, StreamPlayerFragment and TvPlayerLeanbackFragment, where mislabeled overrides like toolbarMode or defaultTab become screenId. A test should check that screenId is still 9 and layoutId is still the web player layout. It should also cover shouldShowAds(): in TV mode it follows areTvModeAdsEnabled(), otherwise areAdsEnabled(). Finally, it should check that an unrecognised stream type still shows the unknown-event toast and requests a refresh.